When the Bluetooth dialog is showing, the timer task hides the floating view directly from the timer thread. Android view changes must happen on the main thread, so this can crash or misbehave. The view should still be hidden while the dialog is up, but without touching it off the UI thread.

TimerCallbackTask runs on a java.util.Timer thread. In the branch where MyBluetoothService.bluetoothDialog is non-null and showing, it calls setVisibility(View.GONE) on MyFloatManager.getFloatView(MyApplication.instance) straight from that thread and then returns. Every other branch in this area, such as floatMode == 2, already goes through ((MyFloatManager) target).post(...). That routes the work to the UI thread, which a view change requires. The dialog branch is the odd one out, and that is probably where the threading errors come from.

The smallest fix that matches the rest of the method is to wrap the same setVisibility call in a lambda and hand it to target.post. The early return stays as it is, so displayMode is still skipped while the dialog is shown. I'll update the comment to say the view change now happens on the main thread. Because the hide now runs a little later, it could in principle land after a show queued elsewhere. Runnables posted to the same view keep their order, though, so I don't expect a problem. A test should check that when the dialog is showing, the float view ends up GONE and no view call is made from the timer thread.